The trip details screen lists summary, media, waypoints, trail head, description and tracks, but a trip's routes never appear there. On the review and active-trip screens this means a user has no way to edit or delete a route. Waypoints and tracks already show up as rows that open a popup of edit and delete actions. Routes should appear the same way: a titled section with one row per route, and tapping a row opens the same kind of popup. Without this, route editing can only be reached from code, which is also why the tests currently call the dialogs directly.

Right now TripDetailsFragment builds its list from a fixed sequence of setup calls that ends with setupTracksItem. Each of those sections adds a title when it has content and a row per item. A row's click handler builds a PopupActionBar from a protected addActionItemsFor… hook and shows it. TripReviewFragment overrides those hooks to append edit and delete actions after the parent's. Routes are never listed. So TripReviewFragment has nothing to hang route actions on, even though the activity already exposes launchEditRouteDialog and launchDeleteRouteDialog through ITripEditActivity.

I'll follow the existing pattern rather than invent something new. A setupRoutesItem reads trip.getRoutes() into a Vector and adds a title from R.string.trip_details_routes only when the list is non-empty. It then adds one row per route, named by route.getName(). The row's listener calls a new protected addActionItemsForRoutes(actionBar, routeId, route). The base class leaves that hook empty, since plain trip details offer nothing to do with a route. TripReviewFragment overrides it: it calls super first, then adds an edit item and a delete item, and each one calls the matching ITripEditActivity method and then dismisses the bar. Putting the actions in a subclass hook, rather than in the base class, keeps read-only detail screens free of edit actions, which matches how tracks and POIs already work.

ActiveTripFragment does not use the base sequence; it runs its own list of setup calls. So it needs setupRoutesItem added after its tracks call, or routes won't show there. A trip with no routes should produce neither a title nor rows. The string resource for the section title has to exist, so that needs a check. The class comment should also mention routes.

The tests should drive this through the UI. That means tapping the route row by name and choosing action index 0 for edit and 1 for delete, instead of calling the launch methods directly. In TripReviewActivityTest that also drops the need to fish the fragment out by tag. The existing check that the route deleted is the one asked for, not the one edited earlier, still matters. Now it also confirms that each row's closure captures its own route.